Test helpers are in the wrong place. Reading the stub server's Firestore documents is a helper inside ChatTest's companion, and FcmTokenTest reaches into ChatTest to call it. The geo-capable maps-app setup is also copied into both LocationsTest and AdvertisingTest. These should become shared test utilities so tests stop depending on each other.

At present ChatTest's companion object defines a documents(prefix) helper. It parses StubBackend.state(), takes the "_firestore" object and returns the entries whose keys start with the prefix. FcmTokenTest imports ChatTest just to call ChatTest.documents when it checks the users/1/devices/ paths. This couples one test class to another, and the helper only reads stub server state, so it belongs on StubBackend next to items() and mailbox(). I move it there unchanged. ChatTest then imports StubBackend.documents so its existing calls still resolve, and it no longer needs JSONObject. FcmTokenTest calls StubBackend.documents and drops its ChatTest import.

The maps-app setup has the same problem. It registers an org.example.maps activity with an ACTION_VIEW filter for the geo scheme and is written out in two tests. I put it on Providers, returning the ComponentName, because LocationsTest needs that name to assert on. AdvertisingTest ignores the return value. The now-unused imports have to come out of both files. Behaviour should not change, so the existing tests staying green is the check that matters.